In the Collins word list, when the "fix phonetic font" setting is off, some phonetic text still shows in the Lingoes font. This is because recycled rows keep the font they had before. With the setting off, every row should use the normal font so the display is consistent.

In the Collins list adapter's ViewHolder bind step, tvPhonetic gets the Lingoes font through FontUtil.setFont only when SettingUtil.isFixPhoneticFont() is true. Nothing ever undoes that. RecyclerView reuses view holders, so a holder that once had the Lingoes typeface keeps it after the setting changes. Some rows end up in the custom font and others in the stock one. The fix is an explicit else branch that resets the typeface every time a row is bound.

Resetting to a null typeface or to Typeface.DEFAULT would drop whatever style the layout XML gives tvPhonetic. So I save tvPhonetic.getTypeface() in the constructor, right after ButterKnife.bind, and restore that saved value. At that point the view still has its inflated typeface. This only holds if nothing sets the font before the constructor runs, which seems to be true. A test should toggle the setting, rebind a recycled holder, and check that tvPhonetic's typeface matches the layout default again.